The compass view's sizing code is hard to read. It has a redundant float cast on the draw radius and a long decimal literal, 0.699999988079071, where a plain 0.7 scale is meant. Clean both up so the intent is obvious, with no change in how the compass is sized or drawn.

In onDraw, Math.min(xCenter, yCenter) is an int. Multiplying it by .6f already gives a float, so the (float) cast does nothing and only adds noise. In onSizeChanged, the literal 0.699999988079071 is just the double value of the float 0.7f. The code multiplies the int in double precision and then casts down to float. Writing Math.min(w, h) * 0.7f states the intent directly. I am not touching the onDraw factor or the scaling call itself.

The edge case to check is that the float result stays bit-identical. An int below 2^24 converts to float exactly. A product of two 24-bit significands fits exactly in a double. So rounding that double to float matches what a float multiply gives. The (int) truncation passed to createScaledBitmap, and the logged radius, should therefore be the same. A test should pin down that for typical view sizes the bitmap dimensions equal (int)(min(w,h) * 0.7f), unchanged from before.